This callback class, which opens the rotating log file in mode 0 and records a loader error otherwise, imports Function1, Intrinsics and Consumer from short, bare packages (functions, intrinsics, callbacks). It calls Intrinsics methods named checkParameter and checkExpression, which are not the real Kotlin runtime and RxJava names. It should point at the actual kotlin.jvm and io.reactivex types and their real null-check methods. That lets it build against those libraries and match the other classes being moved over.

Right now LogSetupAction implements Consumer from callbacks and pulls Function1 and Intrinsics from bare packages. Mode 0 casts owner to a Context and target to a FileLogTree, checks the tree with Intrinsics.checkParameter, and sets up the logs directory. The other branch casts to IssueIdsLoader, Function1 and Throwable. It checks them with checkParameter and checkExpression, stores ErrorStates.fromError in issuesResource, and invokes the completion. The behaviour is fine. The trouble is that these names do not line up with the Kotlin runtime and RxJava, which the neighbouring classes are also being moved onto: LogcatTree, ResultConsumer and the bundle consumers.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I'll map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, keeping the same argument strings ("this$0", "$completion", "it"). That matches how the sibling files map their single-letter calls. I won't drop the checks or write my own null helpers, because keeping the real runtime calls keeps the messages consistent across the codebase. Nothing else in the branches needs to change. FileStorage, ErrorStates, IssueIdsLoader and Logger stay as they are. The logging.Logger import in particular stays, although it probably deserves a look later. I'd still check that nothing else relies on the old callbacks.Consumer type for this class. A test should pass a Throwable through the non-zero mode and assert that issuesResource is set and the completion receives it. It should also check that a null owner raises the standard Kotlin null-parameter exception.